The activity field that the waiting dialog uses for "press back twice to exit" is named as if it held an update timestamp. That misleads anyone reading or reusing it. It should be named for what it records. The exit behaviour must stay exactly the same.

In WaitingDialogKeyListener, when the back key is released, the listener takes System.nanoTime() and subtracts activity.lastUpdateTime, converting the result to milliseconds. If less than 1500 ms have passed, it calls activity.exitApp(). Otherwise it shows the exit toast and writes the current nanoTime back into the same field. MainActivity declares the field as a plain long starting at 0. The only job of this value in the listener is the last back press on the waiting dialog. The name lastUpdateTime suggests some data refresh, which invites someone to write to it from update code and quietly break the double-press logic.

Right after the field, MainActivity has a comment about the back key's time. That probably belongs to separate activity-level back handling. I keep the dialog's timestamp distinct rather than folding it into that, so the two double-press flows don't interfere. The fix is a pure rename to lastDialogBackTime in the field declaration and both uses in the listener. I still need to search the project for any other lastUpdateTime reference before renaming. A test should pin down that two back releases on the dialog within 1500 ms exit, and that a single one shows the toast.